The profile header binding hard-codes raw integer resource ids. These cover the switch-account view id, the root data-binding tag, and the two avatar drawables chosen by whether a company is selected. The numbers change whenever resources are regenerated, so the header can show the wrong icon or fail to find its views. It is also impossible to tell what each number means. The binding should refer to these resources symbolically, so it stays correct across builds and can be read at a glance.

Right now WidgetProfileHeaderBindingImpl registers view id 2131364480 in sViewsWithIds at slot 4, and only a comment names it as switchUserAccount. It tags the root with 2131362885. It picks the IVImg drawable as 2131231318 when user.selectedCompanyName is null and 2131231366 otherwise. Those literals are only valid for one particular resource table. Any change to the resources can make them point at something else, for example the wrong avatar or a root tag the framework doesn't recognise.

I'll import ae.mitevel.dari.R and switch to R.id.switchUserAccount, R.id.dataBinding, R.drawable.ic_avatar and R.drawable.ic_avatar_company. The names carry their own meaning, so the old switchUserAccount comment can go. I'm keeping the structure as it is: slot index 4, the null check, the dirty-flag masks 0x50L and 0x28L, and which drawable goes with which branch. The mapping has to stay null → ic_avatar and company → ic_avatar_company. RowSwitchUserBindingImpl uses the same avatar pair for its trade-licence check, and the other bindings move to R references the same way. Some of those files still have bare literals left, so the rest of the project still needs a look.

A test should bind a User with no selected company and confirm IVImg shows ic_avatar. It should then bind one with a company and confirm ic_avatar_company. It should also confirm the root view's R.id.dataBinding tag returns the binding and that switchUserAccount is found.